Each review in the product review list has "helpful" and "not helpful" buttons, and they are dimmed and disabled once the review has been voted on. But tapping a button does nothing today, because no vote ever reaches the shop backend. Shoppers should be able to vote on a review. The vote should be sent to the backend, and the row should then count it, or show an error if the vote fails. Review feedback is part of how the shop ranks reviews.

In the bind step, the adapter loops over the holder's helpfulButton and notHelpfulButton. It sets enabled to the inverse of voted and alpha to 0.5 or 1.0. That is all: there is no click handling and no network call, so the buttons are purely cosmetic. The missing piece is a listener plus a request to the backend's vote endpoint.

For the click, I'll reuse MultiActionClickListener, giving it the holder and action index 0, rather than writing another anonymous listener. Its case 0 still needs a look, to confirm that it reads the holder and ends up calling the vote. For the request, I'll add a static sendVote(adapter, context, review, helpful). It builds an IntegrationEndpointsApi on the application's shared apiClient and sets the current access token. It also puts a fresh UUID into the x-shopney-request-id default header. It then calls voteProductReviewAsync with the review's id and the helpful flag. The async result is wrapped in ProductReviewCallback, carrying the request id and review id, around a ReviewResultCallback that updates the row or shows the error. If the call throws ApiException up front, I send that to the same callback as a failure, so there is one error path. The context parameter goes unused for now.

Two caveats. First, the header map belongs to the shared client, so each vote overwrites the previous request id. Second, only helpfulButton gets a listener in this bind code, so how notHelpfulButton sends its vote needs checking. Tests should cover several things: a tap sends the right review id and flag, a thrown ApiException reaches the callback as a failure, and voted rows stay disabled.